Java callers of Counter cannot use it the way the Kotlin side is meant to be used. They cannot ask whether a held button is still repeating under the name they expect, stop the repeat, or read the current count. The Builder also offers no way to set its properties one by one before building. Callers fail to compile today. They need these operations available from Java.

Counter already tracks a held button through isHolding and ends the repeat with stopPressing. It keeps the value in currentValue. Java callers, however, call isRunning, stop and getCount. The Builder is filled through a constructor that takes a defaultsMask; for example, bit 0x80 decides whether isCycle falls back to false. But callers elsewhere in the project probably expect the setter form that Kotlin properties give them: setIncrementalView, setMinRange, setCycle, setListener and the rest. I don't want to rename the existing methods, because other code may still call isHolding and stopPressing. So I'll add thin aliases that only delegate to them. That way the two names can never drift apart. getCount simply returns currentValue.

For the Builder, I'll add plain setters that assign the matching fields and do no validation. Whatever the constructor defaulted, including the null context and null listener, stays in place until someone sets it. Any checks, such as minRange against maxRange or startNumber against the range, stay wherever build or the Counter constructor already handle them. I still need to look at whether those checks exist. A test should pin down three things. isRunning and stop behave exactly like isHolding and stopPressing. getCount follows increments and decrements. Each setter's value reaches the built Counter, and that includes setCycle overriding the masked default.